On the delete-photos screen, select-all and delete both appear whenever the album has photos, even when nothing is selected or when everything needed for select-all is already chosen. Delete should appear only once something is selected, and select-all only while nothing is selected, so the toolbar reflects what the user can actually do.

Right now setPhotos shows both selectAll and delete unless items is empty. That ignores the selection entirely. Delete shows with nothing selected, which invites a tap that has nothing to act on. Select-all stays visible after the user has started picking photos. I'll keep the empty-album rule and add a check on itemSelectionState.selectedItems. Select-all is hidden when the list is empty or the selection is non-empty. Delete is hidden when the list is empty or the selection is empty. The two buttons then alternate for a non-empty album.

This only runs when photos are set. So a selection change probably doesn't refresh the buttons unless the selection callback also updates visibility. That path needs a look, and it may make sense to pull the rule out so both places share it. A test should pin down three cases: an empty album hides both buttons, no selection shows only select-all, and any selection shows only delete.